The download classes (the download bean, the downloader, the environment helper and the download service) now expose the download folder path, the downloads directory, the app version code, the shared manager and the index list through accessor functions rather than properties. The download manager still reads and writes them as properties, so the download module no longer builds. The manager should compile against this accessor style and behave exactly as before: creating, deleting and cleaning up downloads, and reporting task status, must not change. Other download screens need the same update.

Today the manager assigns `downloader.statusListener` directly. It reads `downloadBean.fileDirPath` and `bean.fileDirPath` when deleting a finished item or pruning a stale unfinished one. It reads `EarthEnvironment.downloadsDirPath` and `EarthEnvironment.appVersionCode` when building a new `DownloadBean`. Kotlin gives property syntax only to Java-style getters. If these members are now declared in Kotlin as functions named `getFileDirPath()`, `getDownloadsDirPath()`, `getAppVersionCode()` and `setStatusListener(...)`, property access no longer resolves. The callers have to invoke the functions explicitly. The same pattern appears in the downloader, the view model (`DownloadService.getManager()`, `getJsonIndexList()`, `getFilePath()`) and the row composables, so I am following one convention across the module and not adding property wrappers back on a single class.

I want this to be a pure call-site rewrite. In `addTask`, the listener is still attached after `loadData(isLocal)`, and `onSuccess` still writes the index before the item leaves the in-memory lists. The downloader is still added to `taskList` after the bean goes into `itemList`, so index lookups keep working. In the delete paths, the folder is still removed before the record is dropped and the index JSON is saved. The new-bean path still picks a non-colliding folder name under the downloads directory and builds the relative path from `title` and `portalItem.name`. I should check that `getFileDirPath()` returns the same absolute directory the old property did. If it is now computed on each call rather than stored, deletion has to hit the real folder.

A test should cover several behaviours. Deleting a downloaded item removes its directory and index entry. Pruning an expired unfinished item does the same. Two items with the same title get separate directories and the current version code. A completed download triggers the listener, so the index is updated and the next task starts.